The ranking novel list view model's coroutine bodies call an unclear helper, `k6.a_2.Q`, on each resumed result. Its purpose can't be seen at the call site, which makes the code hard to read and maintain. These calls should plainly say what they do, with success and failure behaviour unchanged.

In `RankingNovelListViewModel`, two `invokeSuspend` bodies begin by passing the incoming object to `k6.a_2.Q` before doing their work. One maps the fetched `RankingNovel` list. The other sets `mutableViewState` to `RankingState.Failure`. From how it is placed, `Q` is probably the check that rethrows when the resumed value is a failed result, but its name says nothing. I plan to call `ResultKt.throwOnFailure` directly so the intent is obvious. I also need to confirm that `Q` really has those semantics, so behaviour stays the same.

The same swap applies to the other coroutine classes. In the bookmark paths, the `k6.a_2.E(scope, null, …, 3)` calls become explicit `BuildersKt.launch` calls. In `AppComponent`, the opaque `expectedSize` check before `MapBuilder.newMapBuilder(18)` goes away. This file still needs a look to see whether `kotlin.ResultKt` is already imported. A test should pin down three things:
- a failed result passed to either body throws before `mutableViewState` changes;
- the success body still maps the fetched list;
- the failure body still posts `RankingState.Failure`.